The kitchen data-access class has several query helpers that assign a result to a local variable only to return it on the next line. Examples are the lookup of a kitchen ticket by source ticket ID, the item and kitchen-line loaders, and the code that reads back a generated ID after an insert. These throwaway locals add noise and trigger static-analysis warnings about immediately returned variables. I want these helpers written so they return their results directly, with no change in behaviour, queries or return values, so the class is easier to read and the warnings go away.

In this class, getTicketByIdSource builds a PreparedSentence against TICKETS_KITCHEN, calls find(id), casts to TicketKitchen, stores the result in a local called ticket, and returns it. getLineBySource and getLineById do the same with LineKitchen, and getLinesBySource and loadItems do it with list results held in lines and items. Two methods that read a generated key follow a similar pattern. When rs.next() is true they copy rs.getInt(1) into last_inserted_id and then assign that to idResult, which otherwise stays -1. None of these temporaries is used for anything else, so each one is pure indirection.

The fix is to return the expression directly in the query helpers and to assign rs.getInt(1) straight to idResult in the key-reading code. I considered a larger refactor, such as a shared helper that builds the "FROM LINES_KITCHEN WHERE ..." sentences, because getLineBySource, getLinesBySource and getLineById are nearly the same. That would change structure and possibly how the sentences are built, which is beyond a warning cleanup, so I am leaving the SQL text, serializers and parameter types exactly as they are. In the key-reading methods I keep idResult and its -1 default and do not return from inside the if. rs.close() and pstmt.close() still have to run after the check, and an early return would skip them.

Edge cases stay the same. find still returns null when no row matches, and the cast on a null is harmless, so getTicketByIdSource still returns null for an unknown source ID, as its comment says. The list methods return whatever PreparedSentence.list gives back. In loadItems, the old code assigned the list to a local typed List<ItemLine>, and the new code returns it directly through the method's List<ItemLine> return type. The same applies to getLinesBySource with List<LineKitchen>. Any unchecked conversion the compiler allowed at the assignment should apply equally at the return, but I will confirm it compiles without new errors. I am also dropping the redundant parentheses around the list expressions.

Nothing outside these methods needs to change. Signatures, visibility and thrown exceptions stay identical, so callers are unaffected. This class is the only file involved.

Tests should check behaviour, not structure. The lookups should still return the matching TicketKitchen or LineKitchen, or null when nothing matches. loadItems and getLinesBySource should return the same lists for a given line ID. The insert paths should still yield the generated ID, or -1 when the result set is empty. If existing tests cover these DAO calls against a database, running them unchanged should be enough to show the rewrite is behaviour-preserving.